The transform hooks for trace, condition and write currently receive domain objects (TraceEvent, ConditionSpec, WriteTarget) instead of the resolved container type being serialized. Overriders therefore cannot see the actual array, Collection or collection-like type and its element type. The hooks should receive that resolved type.

In TransformHooks, transformTrace, transformCondition and transformWrite all take a SerializationConfig, a TargetDescription and the JsonSerializer built so far. By default each returns that result unchanged. Their second parameter is a domain object (TraceEvent, ConditionSpec, WriteTarget), so a subclass cannot inspect the container type the serializer is being built for. I map each hook to a resolved type. Trace takes ArrayType, for a Java array and its element type. Condition takes CollectionType, for a java.util.Collection. Write takes CollectionLikeType, for containers that are not a java.util.Collection. All three now exist as abstract subclasses of JavaTypeBase. I am not adding new overloads alongside the old methods. Keeping both would leave two hooks per case, and callers would not know which one fires.

The parameter names event, condition and write stay the same. Nothing else in the file needs touching. Every subclass that overrides these hooks with @Override breaks at compile time and must change its signature. The call sites that invoke the hooks probably need to pass the resolved type now, and I still need to check them. A test should confirm that each hook receives the matching kind of type, and that the default implementation still returns the passed-in serializer unchanged.